Writing a host-side PDF document walks the recorded page info and the drawn page bitmaps side by side, matched only by position. If the two lists ever differ in length or order, output crashes or pairs the wrong size with an image. Each written page should come solely from its own drawn bitmap.

Right now nativeWriteTo loops over real.getPages() and pulls bitmaps out of started with a separate running index. Each PDPage is sized from the PageInfo width and height, and the image is stretched to those numbers. That makes started the hidden partner of the page list. Nothing in this loop checks that the two lists agree. A page info without a bitmap probably throws, and a bitmap whose size differs from its info gets scaled to fit.

Since writeTo refuses an unfinished page, every entry in started is a finished page. I can iterate started directly and take the page rectangle and draw box from each bitmap's getWidth and getHeight. Page count and size then come from one source, and the index goes away. I'll state that assumption in a comment so nobody quietly reintroduces the pairing. A test should write several pages of different sizes and check that the page count, order and each page's dimensions match the drawn bitmaps.